Three places in the app turn a "doctorList" answer from the server into a list of Doctor objects: the two hospital doctor lookups in OrderDocModel (with and without a visit date) and the doctor search in SearchDoctorModel. Each has its own copy of the same parsing code. When a field is added or renamed on the server side, all three copies have to be edited by hand, and they can quietly drift apart. I want one shared piece of parsing that all three calls use, with exactly the results the app produces today.

Today each success callback repeats the same work. It reads the "doctorList" array from response.getDataJSONObject() and starts an empty ArrayList. When the array is present and not empty, it walks it by index and builds a Doctor from each entry. The name comes from doctorName, the intro from brief, advantage from specialty, id from doctorId, hospitalId from hospitalId, avatar from icon, hosName from hospitalName, and orderStatus from optInt("status"). It then hands the list to the caller's listener. In OrderDocModel this happens twice, once per getDocByHospital overload. SearchDoctorModel's getDoctorList callback has a third copy with the same field mapping. Nothing is wrong with the behaviour. The problem is that the mapping exists three times.

I'll move the loop into a static helper in OrderDocModel that takes the JSONResponse and returns List<Doctor>. The three onSuccess bodies then shrink to a single call each. I'm making it package-private rather than private because SearchDoctorModel needs it too. It probably sits in the same package, but I still need to confirm that before relying on package access. A static method fits because the parsing uses no model state.

I considered two other places for it. One is a factory on Doctor itself, such as a method that builds a Doctor from a JSONObject. The other is a new parser class. Both are cleaner in principle, but either one means touching Doctor or adding a file for a small, local refactor. The code already groups doctor-list calls in OrderDocModel, so putting the helper next to two of its three users is the smallest step. It also leaves the door open to moving it later.

The helper has to keep every quirk of the current code exactly. A missing or empty array still gives an empty, non-null list. The opt* getters still turn absent fields into empty strings, or 0 for status. A null entry from optJSONObject would still throw a NullPointerException inside the loop, just as it does now; I'm not changing that here. If getDataJSONObject() itself can return null, the behaviour also stays as it was. Error paths are untouched: the onFail overrides keep forwarding content to listener.onFail. After the move, SearchDoctorModel no longer uses ArrayList, List, JSONArray or JSONObject, so those imports come out. OrderDocModel still needs its imports, because the helper uses them.

A test should build a JSONResponse whose data object holds a "doctorList" array with one fully populated entry. It should check that every Doctor field matches its source key, especially icon to avatar and specialty to advantage. Further cases should cover a missing array, an empty array, and an entry without "status", which should give orderStatus 0. Those tests pin down the mapping that all three calls now share.